Click handlers like the gallery back-button lambda and gallery item clicks implement a project-specific click callback interface, while the rest of the code works with standard Kotlin function types. The debounced click listener should accept a plain Kotlin no-argument function, so one callback type is used throughout.

Right now DebouncedClickListener stores a ClickAction and, when the time since ClickTimeHolder.lastClickTime is at least debounceMillis, records the new click time and then calls perform() on it. ViewAction and ItemClickAction implement ClickAction. ItemClickAction already extends Lambda and has an invoke() returning Object, so ClickAction probably duplicates Function0. I'll change the field and constructor to take Function0 and call invoke() instead of perform(). ViewAction and ItemClickAction then implement Function0 directly. I'm not wrapping Function0 in an adapter that still implements ClickAction, because that keeps two callback types alive for no gain.

The debounce logic, the >= comparison and the shared timestamp stay the same. Any other place that builds a DebouncedClickListener or implements ClickAction still needs a look, and so does whether ClickAction can then be deleted. A test should check that a click inside debounceMillis does not call invoke(), and that a click at or past it calls invoke() once.